The news list adapter and several column, source and search-history adapters are built on a quick-adapter base type with unreadable short names. Click listeners are registered through `x1`, `c_2.k` and `a(...)`, and rows are bound through `C`, `N` and `k`. Nobody can tell what these calls do without digging. The code should read in the library's normal names, so that item-click handling and row binding are clear and easy to maintain, with the same behavior as today.

In NewsAdapter2, two nested adapters get item-click handlers. `sourceAdapter` opens either the full source list or a source detail page, depending on whether the clicked source id is "-1". `subjectAdapter` starts NewsDetailActivity with the clicked entry's news id. Both are wired through `c_2.x1(new c_2.k(){ a(c_2, View, int) })`. The logic inside each handler is fine. The problem is that the API is unclear: `x1`, `k` and `a` say nothing about what they are. I plan to switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and express each hookup as `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose callback is `onItemClick`. The callback bodies and the position argument stay exactly as they are.

This only compiles if the child adapters themselves extend `BaseQuickAdapter`. So GuessAdapter and whatever types `sourceAdapter` and `subjectAdapter` are still need a look and probably have to move over too. The same goes for the column and search-history adapters, where `C`, `N` and `k` become `convert`, `setText` and `getView`, and ColumnManageAdapter's `x` becomes `mContext`. ColumnActivity and ChooseColumnActivity need the same listener rename. A partial rename is not an option, because mixing the two base types would not type-check. A test should confirm that tapping item i still opens the right page: the source list when the id is "-1", and `getNewsId()` of `subjectNews.get(i)` for subjects.